Several card-screen tests check the printed receipt by repeating the same two steps each time. First they wait until the settings repository reports an account. Then they ask PaxHost.receiptRows to render printReceipt. ProfilesTest has this twice, CancelAndRenewTest has it once, and SaleJobsTest has its own private helper that skips the wait. The repetition is noisy, and a test can easily forget the wait and read the receipt before the account is there. I want one shared way for these tests to read the receipt, with the wait always included.

In ProfilesTest, both refund tests call waitFor on repository().getSettingsRepo().observeAccount().getValue() != null. They then run receiptRows with a lambda that calls printReceipt(printer, null) and check that the rows contain the expected Rav-Kav, refund-method and credit-card lines. CancelAndRenewTest builds the same receiptRows lambda without the account wait, after it has waited for printed() to grow. SaleJobsTest has a private receipt() that also has no wait. The account wait is probably needed because printReceipt needs the account loaded, so the helpers without it are the fragile ones.

CardScreenHost already holds the shared static helpers these tests import, such as repository, shown, printed and navigator. So I'm adding a static receipt() there that does the account wait and then returns receiptRows(...). I thought about making SaleJobsTest's private helper public instead, but it has no wait, and it belongs to one test class. Building the wait into the shared helper means no caller can leave it out. CardScreenHost will need imports for receiptRows and List. The PaxHost.receiptRows imports become unused in the three test classes and can go. SaleJobsTest drops its private receipt() and imports the shared one. Its List import may become unused, which needs a look.

The assertions stay the same: the same rows are expected in each test, so the tests still check that content. The one change in behaviour is that CancelAndRenewTest and SaleJobsTest now also wait for an account. If no account ever appears, they now hang in waitFor instead of printing against a missing account.